The action bar's custom title view in CustomWindow gets its layout params from bare -1 values, and only a comment explains that they mean MATCH_PARENT. The wanted outcome is that the code states its intent directly. The related screens should get the same cleanup of magic numbers, so readers stop relying on explanatory comments.

Right now CustomWindow inflates custom_window_title, sets it as the action bar's custom view, and then gives it `new ActionBar.LayoutParams(-1, -1)`. The comment above that call is the only thing telling a reader that -1 means MATCH_PARENT in both dimensions. The behaviour is correct. The problem is that the numeric literal hides intent, and the comment can drift from the code. I will pass ActionBar.LayoutParams.MATCH_PARENT for width and height and shorten the comment to say only that the view fills the bar. ActionBar.LayoutParams inherits the constant, so using the named form from the same class keeps it consistent with the constructor being called. The value is the same -1, so the resulting layout does not change.

The same cleanup belongs in the other screens. Literal 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. In setResult calls, -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. The openFileOutput mode 1 becomes MODE_WORLD_READABLE, still only on API below 24. Each replacement must equal the old literal exactly. A check should confirm that the custom view still spans the full action bar and that the intents and results are unchanged.